The Compose lambda classes in the result analysis screen, like those in the report and diary screens, check their receiver for null and compare the stored composite key hash through helpers on a class whose name, `f6.l_2`, says nothing about what it does. Anyone reading `f6.l_2.f(...)` or `f6.l_2.a(...)` has to look them up to see that they are a parameter null check and a null-tolerant equality. I want these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and matches across screens. Behaviour must stay exactly the same.

In `ResultAnalysisLambdas`, each branch casts its scope argument to a receiver type such as `a0.y0_2` or `c0.c_2`. It then calls `f6.l_2.f(receiver, "$this$Button")`, or the matching name for `TextButton` or `item`, before the usual skip test: if `($dirty & 17) == 16` and the composer's `x()` is true, it calls `N()` and emits nothing. Later, in the layout node setup, it writes the composite key hash through `a1.c_2.u` only when `$composer15.O` is set or `!f6.l_2.a($composer15.H(), Integer.valueOf(compositeKeyHash))`. That way an unchanged hash is not written again.

Nothing is broken at runtime. The issue is readability. The purpose of `f6.l_2` and its one-letter methods is unclear from the name, and the call sites are the only evidence of what they do. `f` takes a value and the receiver's parameter name, which marks it as a not-null parameter check. `a` compares an `Object` from `H()` with a boxed `Integer`, which marks it as a null-safe equals. `kotlin.jvm.internal.Intrinsics` already provides both under names a reader knows at once: `checkNotNullParameter` and `areEqual`. I will import `Intrinsics` and call it directly. I will not add a local wrapper or rename `f6.l_2`, because that keeps an extra layer of indirection, and the other screens are moving to the same `Intrinsics` calls. `HourlySymptomCard`, `TrendCard`, `DiaryActionContent` and `ReportTileContent` make the same swap, so every screen ends up using one idiom.

The one thing I must keep is behaviour. I am relying on `f6.l_2.f` and `f6.l_2.a` matching `Intrinsics` semantics. The call sites strongly suggest they do, but I still need to check `f6.l_2` itself before trusting the swap. On the equality side, `H()` may return null, for example when nothing is stored yet. `areEqual` handles null on either side and then falls back to `equals`, so a boxed `Integer` with the same value compares equal even when it is a different instance. Comparing by identity instead would rewrite the hash far more often. The `O` short-circuit stays in front, so when `O` is set the comparison is not evaluated at all. On the null-check side, `checkNotNullParameter` throws on a null receiver, and its message carries the given name, such as "$this$TextButton". The name strings stay as they are, including the diary receivers named `$this$Row` that still pass "$this$OutlinedButton".

Beyond this file, other changed files probably follow the same pattern. I should search the whole project for remaining `f6.l_2.f` and `f6.l_2.a` calls so the idiom stays consistent. Whether `f6.l_2` can then be dropped depends on whether anything else uses it, which still needs a look. The import order puts `kotlin.jvm.internal.Intrinsics` ahead of `kotlin.Unit`, matching the sibling files.

The edits are mechanical, one call per branch. The casts, the skip test, the `a1.c_2.u` arguments and the following `t0.b_2.u(d2.h_2.c, ...)` calls all stay as they are.

A test should pin down three behaviours of the lambda. First, with changed flags whose `& 17` equals 16 and `x()` returning true, `N()` is called and no content is emitted. Second, when `O` is false and `H()` returns an equal `Integer` that is a separate instance, `a1.c_2.u` is not called. When `H()` returns null or a different value, it is called. Third, invoking a branch with a null receiver throws, and the message names the receiver parameter.